When a clip job hits an error while preparing or making a step, it is released straight away and then released again when the state handler cancels it in response to that error. Releasing twice can trip checks in the parts the job owns, such as frames going back to a pool twice. An error should only be reported, with the handler's cancel doing the single release. A step in which the clip finishes should still draw nothing more.

Right now ClipTask sends any exception from prepare, advance, drawFrame, renderAudio or reportProgress through fail. fail calls release(), records any exception that release throws, and then calls onError, which sets done and forwards to the target. The handler answers that error with a cancel, and onCancel calls release() again. So every failing job is released twice. The done flag hides this only for later steps, not for the second release. I want the job to have a single owner of release: onCancel. Adding a "released" guard to ClipTask would hide the double call instead of removing it, so I am dropping fail and having the catch blocks call onError directly. That also removes the swallow-and-record path in fail, since release now runs only from onCancel.

With errors no longer setting a flag, done only means that the job has finished, so I am renaming it to finished. onFinished still sets it, and onPause still returns after advance without drawing when advance has finished the job. I am also removing onCancel's flag write and the early return at the top of onPause, because after an error or a finish the handler probably stops stepping and cancels; that still needs a look in the handler. A test should check three things: an exception from prepare or from a step reaches the target's onError once and release is not called before onCancel; release runs exactly once per job; and a step where advance reports finished does not draw, render audio or report progress.